A pair stored in one outer key's table can become unreachable in this double-key hashtable. After put(a, b, v) stores the pair in a's table, a later put(b, d, ...) makes b an outer key too. From then on, get(b, a) returns null and containsKey(b, a) returns false, even though the pair is there. A put(b, a, w) does not replace v either. It adds a second entry in b's table, so values() counts the pair twice.

Lookups and updates should find a pair whichever key order is used, even after the second key becomes an outer key.

Today get and containsKey choose a single inner table. They use key1's table if key1 is an outer key and fall back to key2's table only when it is not. Once key1 is an outer key, they never look in key2's table, even when the pair lives there. put makes the same choice. Given an existing key1 table, it writes (key2, value) there without checking whether key2's table already holds key1. The cause is that outer-key status changes over time. A key that was only an inner key when the pair was stored can later gain its own table, and the pair is then stranded under the other key.

One option is to move or merge entries when a key becomes an outer key. That restructures storage on every insert and is easy to get wrong. A smaller fix is to make each method look in both tables. In get and containsKey I keep checking key1's table first, but I fall through to key2's table when key1's table lacks key2. For put, I send the write to key2's table whenever that table already contains key1, so an existing pair is replaced where it lives instead of being duplicated. When key1 equals key2 both tables are the same, so nothing changes there. The Javadoc on all three methods has to describe the two-table order, since "only the first outer key found" is no longer true. The remove methods and anything else using the old single-table lookup probably need a look for the same problem.

A test should store (a, b), then make b an outer key with put(b, d, ...). It should then assert that get(b, a) returns the value and containsKey(b, a) is true. Next, put(b, a, ...) should update the value seen through get(a, b). Finally, values() should still count three entries, showing that no duplicate was created.